The app's intent extra and bundle keys still carry placeholder namespaces. The app chooser screen reads its argument and launchable-filter flag under "hu.example.mibandage". Other screens use "hu.example.mibandage" or "com.example.mibandage". All of these keys should sit under the app's real "hu.selronia.mibandage" namespace. Every sender and receiver of an extra then has to agree on the same name, or the values are silently dropped.

Right now AppChooserActivity reads its optional serializable argument and its launchable-filter boolean from intent extras keyed under "hu.example.mibandage.extra.". It hands them to AppChooserFragment in a Bundle under the same keys. The filter flag defaults to false and is always put in the Bundle. The argument is put only when it is non-null, so an absent extra is left out rather than stored as null. That behaviour stays as it is; only the key prefix moves to "hu.selronia.mibandage.extra.".

The real risk is a mismatch. If any caller still builds the intent with the old prefix, or the fragment still reads its arguments under the old keys, getSerializableExtra returns null and getBooleanExtra falls back to false. Nothing throws, so the screen just shows an unfiltered chooser. So I am renaming the prefix in every activity at once: the step, sleep and pulse detail screens, the pulse NEED_REFRESH result extra, and the reminder editor's extras and saved-state key. I still need to check AppChooserFragment and the code that launches this activity, since they probably use the same literals. Repeating the string literals keeps the change small, though shared constants would be a later improvement. A test should start the chooser with both new-prefixed extras and assert that the fragment receives the same argument and flag. It should also check that without the argument extra the fragment's Bundle lacks that key.